On a trip option's destination page, the transport card names the planner ("Only Asha Rao") even when the current user is that planner and the bus has no likes. It should read "Only you", as the stay card already does, so the planner sees her own choice as hers.

In TravelEventDashboardTransportAdapter, the branch for a bus that has a planner id and no likes is entered only when the planner id differs from SharedPrefernce's user id. That branch is the one that sets the ic_like image and the only_you text. So the condition is inverted. When the viewer is the planner, the code falls through to the else branch, which probably names the planner. A different viewer gets "Only you" instead. The fix is to flip the comparison to equals and leave the branch bodies alone. Rewriting the text inside the else branch would not help, because the condition itself is what is wrong.

I should check that the earlier likes branch is unaffected, and whether the stay adapter has a similar check I could line up with. In TripJobsTest, the assertion on vp_transport's tv_participants should expect "Only you", next to the existing vp_stay assertion, for the planner viewing her own unliked bus.